The fallback data source no longer lines up with the rest of the fallback feature. It still depends on a homegrown response wrapper and an older status type. The data-source contract, the mapper and the repository now work with Retrofit responses and a single fallback info model, and they expose channels as getChannels. The data source should fit that contract again so the fallback notice and channel list build and work end to end.

Today FallbackDataSourceImpl imports an ApiResponse wrapper from the unnamed package and returns FallbackStatus from getStatus. It also overrides getChannelsList, while the FallbackDataSource interface now declares getStatus returning Result<FallbackInfo> and getChannels. The mapper's mapStatus already yields FallbackInfo, and the service now returns retrofit2.Response. So this class no longer compiles against its neighbours. I'll import retrofit2.Response aliased as ApiResponse, the way the service does, so the requireBody signature can stay as it is. I'll switch the return type to FallbackInfo and rename the channel method to getChannels. The service keeps the name getChannels, so that call is unchanged.

Retrofit's Response exposes raw(), body() and errorBody() as methods, not properties, so requireBody's accessors become calls. Its logic stays the same. A success with a null body fails with "Response body is null!". A failure prefers a non-empty error body string, then raw().message, then "Unknown Error!". Everything stays inside runCatching, so callers get Result.failure rather than an exception. Tests should cover four cases: a successful body mapped through the converter, a null body on success, an error with a body, and an error with an empty body falling back to the HTTP message. Other callers of getChannelsList or FallbackStatus probably need updating too.